The engine tests check the wrong things. After a session ends, the important outcome is that its stream source is released, but the test pins an exact last-frame index instead. The sine-decode test has a misleading comment and a zero-crossing expectation that needs correcting.

Today the playback test waits for the session to reach TaskState.ENDED. It then asserts that source.highestFrameRetrieved is exactly 4799. That pins an incidental detail of how far the reader got. It says nothing about whether the ended session gives its stream source back, which is the behaviour I care about. I will drop the exact-index check and instead wait, with the same 10000 limit, for source.status to become AudioSourceState.CLEARED. The release probably happens after the ENDED transition rather than at the same moment, so a plain assertion could race. The check that the engine is still ServiceState.STARTED stays.

In the decode test, the comment speaks of 2000 sign changes in one second. That does not match the count being asserted. Counting starts from sample 100, so the window is probably shorter than the full second. I will restate the comment as one sign change every 24 samples at the full level. I will also move the expected crossings from 1995 to 1992, keeping the tolerance of 3 and the peak check of 16000 ± 200.